The style resolver and the builder presets it uses (ConfigInitializer, ActionDispatcher and their siblings) implement a project-local Transform interface. That interface has no link to Kotlin's function types, so Kotlin code that expects a one-argument function cannot take these objects directly and needs wrappers. The entry-point name is also inconsistent: most classes use apply, but UnitFromIntConverter uses decode. These transforms should be ordinary Kotlin one-argument function values, called the same way everywhere and usable wherever a Kotlin function is expected. Their behaviour must not change.

StyleResolver implements Transform and does its work in apply. For each part other than shape that the builder lacks, it takes the first style in the list that defines that part and copies it across. Several parts go through a preset first. The gradient is rebuilt through a GradientBuilder filled by ConfigInitializer(20). The stroke goes through a VectorBuilder with ActionDispatcher(1), which zeroes dz. The padding goes through a PaddingBuilder with ActionDispatcher(4). The text goes through a TextStyleBuilder with ActionDispatcher(6). Each preset is held in a local declared as Transform and called through apply. The other transform classes follow the same shape: ConfigAction, ResultMapper, RoomQueryRunner and FeedbackTransform use apply, and UnitFromIntConverter uses decode.

I want every one of these classes to implement kotlin.jvm.functions.Function1 directly and put its logic in invoke. Two other routes suggest themselves. I could make Transform extend Function1 and forward invoke to apply. That would leave two names for the same call and still need a bridge in every class. UnitFromIntConverter's decode shows how easily the names already drift. I could also wrap instances in adapters where Kotlin needs a function, but that costs an allocation and adds indirection at every such call site. Implementing Function1 directly removes the mismatch at its source.

Because ConfigInitializer and ActionDispatcher switch to Function1 as well, StyleResolver cannot keep declaring its locals as Transform or calling apply on them. Those locals become Function1 and the calls become invoke. The same applies inside ConfigAction, which builds shape, shadow, gradient, offset, outline and elevation through presets. Function1 is used raw here, so the calls stay unchecked. Each preset still casts its argument itself, so passing the wrong builder still fails with ClassCastException when it runs, as before. Return values also stay as they are, for example Unit.INSTANCE from the presets. After this, Transform is probably unused. I still need to look for remaining references to it and for any other callers of apply or decode before I delete it. Some class comments still say "Transform" or "when apply runs", and those are worth updating so they don't mislead.

Nothing in StyleResolver's resolution logic should change. That includes the first-match order, the shape part never being filled, an empty list leaving every missing part null, and shadow being read from the builder before the loop. This is purely a change of type and method name.

A test should treat a StyleResolver as a Function1 and call invoke on a StyleBuilder. It should pin down the following:
- the resolved gradient is a new RadialGradientConfig and not the style's instance;
- a resolved stroke always has dz 0, whatever the source held;
- padding carries all five source values unchanged;
- text comes back with shapes replaced by a single rounded-box shader, textSize, top and letterSpacing zeroed and its other fields intact;
- an empty style list leaves missing parts null.

A small check that passing a wrong builder to ActionDispatcher still throws ClassCastException would also confirm that behaviour carried over.